Tests that go through the camera flow (sign-up or profile picture capture) can fail when they run after another test in the same run. On a device every launch starts a fresh process, but under Robolectric file sharing keeps using the folders of the first test that touched it. Each test should start with file sharing in the same clean state a device has at process start, so camera tests pass in any order.

TestApplication.onCreate already rebuilds what a device would have at process start. It points the backend URL at this test's server and forces the androidx-startup provider to be created. Robolectric, however, keeps one JVM across tests and gives each test new app directories. FileProvider holds a static cache, sCache, of path strategies keyed by authority. These are built from the directories that exist the first time it is used. A later test that asks for a URI for a capture file probably gets a strategy rooted in an earlier test's folders, and is likely to fail to find a configured root. This shows up now that the camera tests, such as the cancelled-capture one, launch ACTION_IMAGE_CAPTURE.

I'll replace sCache with a new HashMap through ReflectionHelpers.setStaticField. I'm doing it in onCreate, before any provider runs, because that is where this class already models a new process. Resetting it in each test class would be easy to forget. The field is private, so a rename in a later androidx version would make setStaticField fail loudly rather than silently, which I accept. A check is a camera test that runs after an earlier FileProvider user and still gets its capture intent.